Every button handler on this interface-selection window, plus the back-key handler and the conditional branch, switches screens by looking up a target window by name and passing it to the window switcher. Each call wraps the lookup in a fully qualified cast to the window component type. This repeated cast is noise, makes the handlers harder to read, and any type mismatch only shows up at runtime. The window lookup should now produce the right type on its own, so these call sites should read cleanly while every handler switches to the same target window as it does today.

In this class, each click handler (按钮1 through 按钮13, in whatever order they appear), the branch guarded by a `ByteVariant` compare against zero, and the key handler for `key == 4` follow the same pattern. Most of them play "3.mp3" and then call `切换窗口` with the result of `读取窗口("…")`, cast to `com.e4a.runtime.components.u7a97u53e3`. The names are written in an unclear escaped form, but they clearly stand for the application-operations helper and the window component type. The only thing that differs between handlers is the name string of the target window.

The cast exists because the lookup has not been typed as returning a window, so each caller has to narrow the result itself. The other files in this change probably make `读取窗口` return the window type directly, or make `切换窗口` accept what the lookup returns. That is the real fix. Once it is in place, the cast here is redundant and should go. I still need to check the lookup's new signature and confirm it matches `切换窗口`'s parameter type before I drop the casts. If they don't line up, these call sites won't compile, and I'd rather learn that at build time than hide it behind a cast.

I could keep the casts, or pull all of this into one local helper that takes a name string. Keeping the casts leaves the noise and keeps the runtime ClassCastException path that a typed lookup would rule out. A helper would shrink the code further, but it changes the shape of a class whose methods are bound to events by name. That is a larger change than I want here. So I'm dropping the casts inline and leaving each handler's structure, its sound call and its target string exactly as they are.

On edge cases, a null from the lookup never failed the cast, so it reached `切换窗口` before and still does after. Behaviour for an unknown name is the same. The comment above the first call talks about a null result "passing the cast". Since the cast is gone, I need to reread that comment and reword it so it doesn't describe code that no longer exists. The remark that targets are looked up by name string still holds. For non-null results, the only behavioural difference is that a wrongly typed object no longer fails at a cast here. With a typed lookup, that becomes a compile-time question instead of a runtime exception. The `key == 4` path still calls `processed.set(isProcessed)` after the switch, and that stays as it is.

Other files that call `读取窗口` with the same cast probably need the same cleanup. Any caller that used the lookup's old, wider return type for something other than switching windows needs checking, in case narrowing the return type breaks it.

For tests, I want each handler to still request exactly the window name it requested before and hand the result straight to `切换窗口`. The back-key path and the zero-compare branch should both land on "选择功能窗口". A lookup that returns null should still reach `切换窗口` unchanged rather than throwing earlier. A clean build of this class against the retyped lookup is itself the main check that the casts were truly redundant.